The baby settings fragment is very hard to read and easy to break. Its collection of babies and tabs, the function grid's layout manager and the event-bus subscriber annotations are all used through short, meaningless names. Worse, the shared event-bus helpers are called by names that say the opposite of what the code needs: the fragment "posts" itself in onStart to subscribe, "removes a sticky event" in onStop to unsubscribe, and "unregisters" a message it means to send. The fragment and its sibling screens should read truthfully, with behaviour unchanged, so maintainers can follow the event flow safely.

Right now the fragment keeps its babies in a `d_2<BabyBean>` keyed by baby id and drives it through `g`, `o`, `p`, `k`, `l`, `m`, `b` and `d`. From how they are used, these are plainly get, size, valueAt, keyAt, put, remove, clear and containsKey on a long-keyed sparse array. The function grid calls `N(...)` with `GAP_HANDLING_NONE` and `C()` on scroll state changes, which are the gap-strategy setter and invalidateSpanAssignments. The subscriber methods carry `@org.greenrobot.eventbus.m`, which can only be Subscribe. The names are unclear, but the meaning is not, so I want `androidx.collection.LongSparseArray` and the real method and annotation names.

The larger problem is the event-bus helpers on `CommonUtils`. The lifecycle pairing is `postEvent(this)` in onStart and `removeStickyEvent(this)` in onStop. Sticky handlers call `postEventIfNotNull(eventMarker)` and `postEventIfNotNull(eventDisconnected)`, and `openScanner` sends `new EventMessage("main")` through `unregisterEventBus`. Read literally, the fragment would re-post every sticky event it consumes and never register. Since the screens work, the helper names are probably attached to the wrong bodies rather than being called wrongly. The same mislabelled calls appear in the bind, friend-detail, alarm-clock and scene-edit fragments. I still need to check `CommonUtils` itself to confirm which body does what before relabelling.

I prefer to rename each helper to what it actually does and update every caller. Swapping the bodies behind the existing names would be the other option, but then nothing at the call sites tells a reader whether they have already been fixed. With the renames, the fragment registers with `registerEventBus` in onStart and unregisters with `unregisterEventBus` in onStop. Handlers clear sticky events with `removeStickyEvent`, and outgoing messages go through `postEventIfNotNull`. Runtime behaviour should stay identical. The same pass covers the other odd spots this fragment depends on. `ResponseBean` is now reached as a nested type of `HttpUtils`. The adapter lookup in the item click becomes `getBaby`. `BabyEditActivity.startForResult` becomes `show`, and the comment beside request code 888 is updated to match. All of these live in other files that have to change in step.

Some spots need care so the meaning holds exactly. `switchBaby` still returns early when `get` yields null for an unknown id. `updateBabiesTab` still bails out on an empty list and still uses `get(selectedBabyId)` without a null check, so nothing changes there. Its cleanup builds `tabList` from the existing tabs, removes each key still backed by a baby, then removes the leftover tabs by `valueAt` and clears. `restoreSelectedBaby` compares `keyAt(i)` with the stored id as longs, exactly as before. `onActivityResult` still writes the edited baby under `selectedBabyId` into both the fragment's list and the adapter's array.

Because every collection call is a one-to-one mapping, the risk sits in the event-bus renames. If any helper caller elsewhere in the project keeps an old name, it will silently do the wrong thing instead of failing to compile. So I need to search every use of the four helper names across the project, not only the screens I already know about.

A test should pin the lifecycle down. After onStart the fragment is registered on the bus, and after onStop it is not. A sticky `EventMarker` or `EventDisconnected` is delivered once and then no longer held as sticky. An `EventMessage` sent from `openScanner` reaches its subscribers. For the collection, a small test of the refresh path should check three things. A single baby is auto-selected via `keyAt(0)`. A stored baby missing from the list falls back to the first entry. Stale tabs are removed.